The custom views read their XML attributes from TypedArray by hard-coded positions like 0, 1, 2. If anyone reorders or adds an attribute in a styleable declaration, values land in the wrong fields without any warning. The lookups should survive changes to the attribute declarations.

In BannerIndicator, the constructor pulls selectedColor, unselectedColor, radius and spacing out of the TypedArray with literal indexes. A comment says these must follow the attribute order in R.styleable.BannerIndicator. Those positions are set by how the build orders the styleable's attributes, not by anything in this class. So a new or renamed attribute can silently shift them, for example handing a color to getDimension. The fix is to use the generated R.styleable.BannerIndicator_* constants, which always match whatever order the build produces. Once I do that, the warning comment about order is no longer true, so I trim it and keep only the note that the dimension defaults are raw pixels.

The same literal-index pattern probably exists in LetterSideBar, CoustomOptionView and CoustomOptionBarView, so I switch those to their generated constants too. LetterSideBar needs the android_textSize form because it reuses a framework attribute. The defaults stay as they are. A good test inflates each view with every attribute set to a distinct value and checks that each field gets its own value back.